The ad info cache takes generic parameter and local names such as `str`, `baseAdInfo` and `indexOf`. They say nothing about their role, and the local `indexOf` shares its name with the helper method it calls. This makes `put`, `get`, the lookup helper and the `CacheEntry` constructor harder to read and review than they should be. The same cleanup is under way across neighbouring ad and bitmap utility classes. The goal is that each name states its purpose, the key and the found position, with no change in how the cache behaves or in its public method signatures' types.

Right now `AdInfoCache` holds a list of `CacheEntry` objects. Each one pairs a string key with a `BaseAdInfo`. `put` looks up an existing position through `indexOf`, removes that entry if the result is zero or more, and appends a fresh entry when the info is non-null. When the list size reaches 20 or more, it trims the oldest entries. `get` returns null for a negative index and otherwise returns the stored info. `indexOf` walks the list, skips null entries, and compares keys with `TextUtils.equals`. The logic works. The problem is readability: parameters called `str` and a local variable named `indexOf` sitting next to a call to the method `indexOf`.

My plan is a pure rename. The string parameter becomes `key` in the constructor, `put`, `get` and `indexOf`. The constructor's info parameter becomes `info`, which matches the field it assigns. The local result of the lookup becomes `index`. I am leaving `baseAdInfo` in `put` as it is, since it is already descriptive. Every `PatchProxy.proxy` call has to keep the same argument order, the same numeric ids (1927, 1928, 1929) and the same `Class[]` arrays. Only the variable passed in the `Object[]` changes, so the redirect mechanism sees identical values. I am deliberately not restructuring anything. That means no switch to a map-backed cache and no change to the size-20 eviction. Either would change behaviour, and this work is only meant to clarify the code.

There is one edge to watch in the constructor. After the rename, the parameters shadow the fields `key` and `info`, so each assignment must use `this.` or the fields stay unset. Null keys still work as before, because `TextUtils.equals` handles nulls. A null `baseAdInfo` still just removes any existing entry. The companion renames in `BitmapCacheUtils`, `AdRequestQueue` and `AdParams` follow the same pattern. Callers that pass by position are unaffected, though I should probably still grep for any reflective or proxy-side code that depends on parameter names.

Existing tests should pass unchanged. Any test worth having would pin down the following: `put` then `get` returns the same info; a second `put` under the same key replaces the entry rather than duplicating it; putting null removes the entry; and `get` on a missing key returns null. A constructor check that `getKey` and `getInfo` return the passed values would catch a botched shadowed assignment.